The strategy 9 quick-connect path should use the shared connecting routine, so the configured server is decoded and returned without a speed test. Today that routine parses the proxy through an unclear Gson call and reports its step differently from the other steps. It needs to parse config JSON reliably and report step 8 like the rest of the flow.

connectingResultCoroutine decodes the raw config with Coder.decodeAsync and parses the result into a Proxy. If that throws, it decodes and parses once more, and a second failure yields a null proxy while the city and server are still returned. The parse goes through SettingsStore.instance.gson.h, an unclear name, and the step is reported with BuryingPoint.track(8). Strategy 9 in fetchServersAndConnect is about to stop using SingleProxyFetcher and go through ConnectionRepository.connectingAsync2(server, context), which wraps this routine. So these two calls need to match what the rest of the code uses.

I will switch the parse to Gson's plain fromJson, the same call availableProxyCoroutine makes. I will also report the step through BuryingPoint.step(8), though I still need to confirm that is the step API the other steps call. I am leaving the retry shape and the null-proxy fallback alone. A test should check three things: a valid config gives a non-null Proxy, two parse failures give a null proxy but still return the city and server, and step 8 is reported once.